When an event carrying a user is handled on the home page, the author remembered from the last selected feed gets replaced by that event's user. Later events that carry no user then open the wrong person's page. The event user should apply to that one event only, and the feed author should stay unchanged.

In this handler on HomeFragment, a non-null event.userInfoBeen is written straight into the userInfo field, and then the null check, the self-click check against UserSession's getUid2, and the OtherActivity launch all read that field. The comment says a null userInfoBeen should fall back to the author from the last selected feed. Because the assignment overwrites the field, though, any event that brings its own user permanently replaces that remembered author. A later event without a user then opens the previous event's user instead of the feed author.

The fix is to resolve the user into a local, target, that starts as userInfo and takes event.userInfoBeen when one is present. The two checks and the launch then use target, and the field is never written here. That keeps the fallback meaning of the field intact without adding reset logic. The null-author early return and the self-click early return behave as before. A test should send an event with a user, then one without, and confirm the second opens the feed author's uid.